The company test base can read text from a whole screen, but not from the rows of a list. The new album and certificate tests need to inspect and tap individual list rows (titles, counts, edit and delete buttons, photos). Robolectric does not lay out a RecyclerView, so its rows cannot simply be fetched. The shared base should let tests reach one row and read a column of texts across rows.

Today CompanyTestBase offers helpers like next(Activity) and text(Activity, int), which look up views in an activity's hierarchy. For RecyclerView content that isn't enough. Under Robolectric the list probably never gets laid out, so its child views are missing or unreliable. My way around that is to ask the adapter directly: create a view holder for the item's view type, bind it at the position, and return its itemView. That gives the row exactly as the adapter would bind it, no matter how the list is laid out. Click listeners set during binding still work, so tests can performClick on an edit or delete button inside a row. The adapter is raw-typed, so the method needs @SuppressWarnings("unchecked").

On top of that, a column helper collects the text of one view id from every row. Tests can then wait until the list of titles equals an expected list. The loop treats a missing adapter as an empty list, because waitUntil polls before data arrives. I also want a text overload that takes a parent View, so a bound row can be read the same way as a screen. The album and certificate tests are what exercise these helpers.